Row holders across the patient app are imported from many different packages that all claim to supply BaseViewHolder2. This file pulls it from one of them, and setOnMarginClickListener from a patient-client media package. Every adapter should share one holder from the app's own recycler code so the project builds consistently.

This file imports BaseViewHolder2 from lib.view.holder and setOnMarginClickListener from app.client.patient.media. Other adapters and popups get the same holder name from kit, lib, common, q.a.a, holder.recycler.base, recycler.holder.base, recycler.adapter.base, net and widget packages, plus app.ui.adapter. That is a scattered set of sources for what should be one plain RecyclerView.ViewHolder. I'm putting a single open BaseViewHolder2 in app.recycler.holder, taking the item view and extending RecyclerView.ViewHolder, next to the app's own LayoutAdapter and RecyclerAdapter. Then each caller points at it. Here that means switching the holder import and moving the margin-click extension import to app.media. Probably that extension lives there now or is moved alongside, which still needs a check.

I'm not adding typealiases in the old packages. A single import path is clearer. Files that used the unclear name a, or plain BaseViewHolder, keep their local names through import aliases, so their bodies stay untouched. The check that matters is that the project compiles and that every adapter's generic holder type still matches what its binding code expects from itemView.